The breakfast recipe tab in BreakfastFragment4 still calls generic "setEnabled" helpers on ScreenUtils and ListViewHelper, and it is unclear what they turn on. The tab should get the same vector-drawable and list-scrolling behaviour as its sibling tab, BreakfastFragment5, so the tabs stay consistent.

Right now onCreateView in BreakfastFragment4 inflates fragment_breakfast__main without attaching it. It then calls ScreenUtils.setEnabled(true), looks up recipesLV and calls ListViewHelper.setEnabled(recipeList, true). Neither name says what gets enabled. BreakfastFragment5 is moving to two standard AndroidX calls at the same spot. The first is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so vector drawables load from resources. The second is ViewCompat.setNestedScrollingEnabled on the list, so it scrolls together with its scrolling parents. I'll use the same two calls here and import AppCompatDelegate and ViewCompat, rather than keeping a project helper whose meaning I would have to guess. Whether any other code still uses ScreenUtils or ListViewHelper still needs a look.

The vector flag is a static, process-wide setting. Setting it again each time the view is created is harmless. ViewCompat covers API levels where nested scrolling isn't native. The list setup, adapter and item click code stay as they are. A test should check that the tab still inflates, that recipesLV reports nested scrolling enabled, and that a tapped row still opens the pager screen.